Null-parameter checks in the driver response serializer go through an unclear helper, f8.n_2.y, called with the parameter name first and the value second. Readers cannot tell what the call does. The serializer, like the other model, service and UI classes, should use the standard, self-describing Kotlin intrinsic null check so the code is easier to read and maintain.

Today DriverListServiceResponseSerializer checks its arguments with f8.n_2.y: in b it checks "encoder" and "value", and in c it checks "decoder", each time with the name string first and the object second. The helper's name says nothing about what it does, so the check reads like an unknown side effect. The same pattern appears in AppPreferences, TokenInput, the HTTP service classes and several Compose lambdas. All of them are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

I will import Intrinsics and replace each call with Intrinsics.checkNotNullParameter(value, name). The arguments are reversed here, so every call needs care: object first, the exact name string second. Otherwise a null would be reported under the wrong label. Nothing else in the encode or decode path changes. A test should confirm that passing null for encoder, value or decoder still throws with the matching parameter name, and that a normal DriverResponse round-trip is unchanged.